Tapping the profile picture on the home dashboard has no test covering the full path: opening the picker sheet, picking from the gallery, uploading the image and showing a confirmation. The profile edit screen has the same gap for its avatar. On newer SDKs, setting a picked file as an image can also fail under the test runner. I want tests showing that a gallery pick from the dashboard avatar reaches the server byte for byte, updates the user's profile image and tells the user it was updated.

On the dashboard, clicking R.id.image_profile probably opens a bottom-sheet picker as a child fragment of HomeFragment, tagged "test". Its R.id.rightLayout is the gallery choice. That choice starts an activity for result with request code 42141 and gets paths back in the "EXTRA_IMAGE_PATH" string-list extra. The picked file should then be uploaded, the user's profileImage set to a URL ending in the stored file id, and a toast "Your profile picture has been updated" shown. I want a test to pin down each of those steps. The test also has to grant WRITE_EXTERNAL_STORAGE and CAMERA, since the picker probably checks them first.

The picked image is probably displayed via ImageView.setImageURI on a file. Under Robolectric 4.18.1 at SDK 35 that path hits the file-descriptor form of ImageDecoder.nCreate, which the legacy shadow lacks, so it throws. I'll add a small shadow subclassing ShadowImageDecoder that implements nCreate(FileDescriptor, ...) from minSdk 31 by delegating to the stream decoder. I'll register it for all tests in robolectric.properties rather than per test, because any avatar test needs it. The test file must be a real PNG for decoding to work, so I'll write an 8x8 image with ImageIO into a temp file that is deleted on exit. I'll compare its bytes against server.store.files under the id taken after the last '/' of profileImage.

In ProfileEditTest I'll extend the cover test to upload the avatar first, using the existing pickFromGallery helper. ContactsTest probably becomes flaky once decoding works, because the profile first shows the list's copy and then loads details behind a dialog. It should wait until no dialog is showing before clicking follow or accept.